Every Robolectric test class repeats the same stub API server boilerplate: it resets singletons, starts an ApiServer on TestSupport.DATA, and stops it in an @After method, sometimes with a null check. This duplication is error-prone. The server setup and teardown should be shared from one place.

Today CategoryTest, like MenuTest, GridTest, ComponentTest, WidgetTest, ApplicationTest and CacheTest, holds its own ApiServer field. Its @Before calls TestSupport.resetSingletons() and builds the server, and its @After stops it. Tests that simulate an outage call server.stop() and then null the field. Teardown therefore has to guard against null, and ApplicationTest and CacheTest do, but the others don't. I'll move this lifecycle into a JUnit rule, TestSupport.Api, which resets the singletons, starts the server before each test and stops it afterwards. It also exposes stop() so outage tests can call api.stop() without nulling anything. The rule must tolerate being stopped twice. A rule is better than a shared base class because JUnit composes rules with the runner, and these classes already use the Robolectric runner.

In CategoryTest the @Before keeps only TestSupport.sync(). The rule runs before @Before, so the server is up when sync runs. WidgetTest and CacheTest lose their @Before entirely. The existing tests, including the outage cases in ApplicationTest and CacheTest, should pass unchanged. That confirms the ordering and that a double stop is harmless.